This activity handles tip payments through WeChat, Alipay and ABC, but it reaches RxJava, the Alipay SDK and the logger through short, unclear names such as `b_2`, `f_2`, `c_2` and bare `a(...)` / `b(...)` calls. That makes the payment flow very hard to read, review or debug, and it is fragile whenever those libraries change. It should call the libraries' documented classes and methods directly, like the sibling payment screens are being moved to. Behaviour must stay the same: the same success, cancel and failure handling, the same threading, and the same cleanup when the screen is destroyed.

Today the activity keeps a `b_2` field called `disposable`. It puts subscriptions into it with `a(x)` and tears them down in `onDestroy` with a no-argument `a()`. From that usage it plays the role of a composite disposable. The two RxBus listeners take the same shape. Each calls `toObservable(...)`, then `.a(b.a.a.b.a_2.a())`, which lines up with observing on the Android main thread, then `.b(lambda)`, which is the subscription. The Alipay path wraps `resp` in `b.a.f_2.a(...)` and shifts work with `.b(b.a.j.a_2.b())`. It maps through a `g<AlipayResp, PayResult>`, switches back with `.a(b.a.a.b.a_2.a())`, and subscribes with two `f_2` consumers. Inside the map, `c_2` is built from the activity and `.b(body, true)` returns the result map. Logging goes through `f.a.a_2.a(...)` with printf-style arguments. None of these names say what they are, and reading the file means translating every line.

What I want is for each call to use the real library API without changing meaning. The field becomes a `CompositeDisposable`, the adds become `add`, and the no-argument call in `onDestroy` becomes `dispose`. The Rx chains become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The Alipay chain becomes `Flowable.just(resp).subscribeOn(Schedulers.io()).map(...).observeOn(main).subscribe(onNext, onError)`. The Alipay object is a `PayTask`, and `payV2(body, true)` is the blocking call. The log call becomes `Timber.d`.

The other payment screens point the way: `ScanPayActivity` already imports `io.reactivex` types and is getting the same treatment. `PayMethodDialogActivity` is moving to the CCB builder's named setters, and `VipDetailActivity` to named Glide classes. I keep the explicit `(Function<...>)` and `(Consumer<...>)` casts on the lambdas, as the other files do, so overload resolution stays unambiguous. For `AndroidSchedulers`, `Flowable`, `Schedulers` and `Timber` I write fully qualified names inline rather than adding imports. That keeps the import block limited to the types the file already named and keeps the change narrow. Tidying them into imports can come later.

Threading is the edge case I care most about. `payV2` blocks until the Alipay UI returns, so it must stay on the IO scheduler. The result handling touches views and snackbars, so it must come back to the main thread. The status handling stays exactly as it is. "9000" shows the success tips, "6001" (user cancel) shows nothing, and any other status shows the failure snackbar with result and code. The error consumer still prints the stack trace and shows the message. The WeChat listener still reacts only to `errCode == 0`, and any `AbcPayEvent` still counts as success. In `onDestroy` I choose `dispose` over `clear` because the activity is finishing and nothing should be added afterwards.

Beyond this file, `ScanPayActivity`, `PayMethodDialogActivity` and `VipDetailActivity` are being moved the same way. There are probably more places that reach the ABC bank caller, the CCB platform or the logger through unclear names, and those still need a look so the project builds against one consistent set of library classes.

A test should check the following. The Alipay request runs off the main thread and its result is delivered on the main thread. Status "9000" triggers the success tips, "6001" produces no message, and any other status shows the failure text. A thrown error reaches the error consumer. A `BaseResp` with code 0 shows success while other codes do nothing, and an `AbcPayEvent` always shows success. After `onDestroy`, events posted on RxBus no longer reach the activity.